Built-in widgets get the wrong behaviour. The kind list and the provider list are both in alphabetical order. The drawing and touch code switch on ordinal with a different fixed mapping, so taps and music layouts land on the wrong widget. Both lists need to follow that mapping.

Right now WidgetKind and WidgetRegistry.providerClasses are both alphabetical: AQUARIUM_4X4 first, then BATTERY_1X2, BATTERY_2X1, CALENDAR_2X2, and so on. They agree with each other, so provider lookup by ordinal works. The code that switches on ordinal expects something else: 0 calendar, 1–2 battery, 3 search, 4–6 music, 7–8 weather, 9 aquarium. That covers NativeWidgetHostView's default tap actions and HomeLayoutRenderer's music layouts. With the alphabetical order, ordinal 0 is the aquarium and 3 is the calendar, so tap actions go to the wrong widgets, and the music layouts probably render on the wrong kinds too.

I could rewrite those switches to fit the alphabetical order. Instead I'm reordering both lists, because the switch code already encodes the intended mapping. I'll also write that mapping into the enum's Javadoc. The battery pair must come out as BATTERY_2X1 then BATTERY_1X2, and the registry must match entry for entry. A test should check that, for every ordinal, providerClasses holds the provider named after that kind. I still need to check whether any persisted widget data stores ordinals, since reordering would change what those stored values mean.